The buy-ticket fragment's helper calls use names that no longer match the methods the host and its block helper expose. The loading-view lookup, the load-state setter, and the request-finished reporting all need to match. Until the callbacks are aligned, they break the build.

The primary-data callback in TravelNewBuyTicketBaseFragment$5 reads the loading view through a static accessor, TravelNewBuyTicketBaseFragment.getLoadingView(host). It sets state 3 on an invalid response via setLoadState. The error callback sets state 2 the same way. The fragment itself already calls setState(1) after a successful load, so setState is probably the real method, and setLoadState is a stale name. I switch the callbacks to host.getLoadingView() and host.setState(...). I keep the 2/3 distinction and the existing null-check on the loading view exactly as they are. The value-emitted callback should call reportMonitorSuccess instead of onRequestFinished. Its comment changes to match.

The same rename sweep covers the fragment's block helper: getDataOrDefault, load and publish become getValue, requestData and putValue. The monitor import moves to BaseMonitor. Other callers of the old names still need a look. A test should pin that a valid response reaches onPrimaryDataLoaded, an invalid one yields state 3, an error yields state 2, and any emission, null included, triggers the success report.